The field in LauncherActionRunnable that picks its behaviour is called `type`, which reads like a class or kind of object rather than a selector for which action to run. Rename it to something clearer, including the constructor parameter and the class comment, so readers understand at a glance that it selects an action.

LauncherActionRunnable holds an int and a target object. In run() it switches on that int: case 0 casts target to SettingsButtonClickListener and opens the launcher settings, and the class comment says any other value reports ad closure to a listener held in target. The field, the constructor parameter and the comment all call this int "type", but it never says what kind of object target is. It only chooses which branch runs, so "mode" is a better name. I'm renaming rather than splitting the class into two runnables or using an enum, because this is meant to be a naming fix with no change in behaviour.

The field is public and final, so other code may read `type` directly. I still need to search for those uses and update them, which is probably why other files change too. Callers that use the constructor pass values by position and are unaffected. Nothing changes in behaviour, so a test only needs to confirm that mode 0 still opens settings and that other values still go to the ad listener.